In YaidUtil's boot-time handling, the local holding the last boot time read from prefs is named `localLastSystemBootTime`. Next to `storedCurrentSystemBootTime`, the name hides that it is a loaded pref value and makes it easy to confuse with the `lastSystemBootTime` field. Rename it so both loaded values read consistently. Behaviour must not change.

Right now the init path reads two prefs. PREF_KEY_LAST_SYSTEM_BOOT_TIME goes into `localLastSystemBootTime` and PREF_KEY_CURRENT_SYSTEM_BOOT_TIME goes into `storedCurrentSystemBootTime`, both through Long.parseLong with a default of "0". In the else branch, the field `lastSystemBootTime` is set from the first local. The prefix "local" says nothing useful and sits right next to a field with almost the same name. "stored" matches its sibling and says where the value came from. So I am renaming it to `storedLastSystemBootTime`, and the single use in the else branch follows.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The parse, the defaults, the new-boot branch and the exception behaviour the comment describes all stay exactly as they are. No test needs to change. Existing tests of lastSystemBootTime on first run, on the same boot and on a new boot should still pass unchanged.